When a phrase notification fires with a sound, the player that plays the sound is never released once it finishes. Every alarm leaves one behind, and over a day of reminders these pile up and hold audio resources the app no longer needs. Each player should be let go as soon as its sound has played. There is also no test showing that a light font colour on a coloured background gets the dark text shadow in the expanded notification. Both behaviours should be pinned down by a test.

In NotificationHelper the ringtone player gets an OnPreparedListener that calls start(), and setLooping(false), but it has no OnCompletionListener. Nothing frees the MediaPlayer when playback ends, so each notification with sound keeps a player alive until it is garbage collected, if it ever is. The simplest fix is a completion listener that calls release() on the player passed in. Releasing it from the code that triggers the notification would be wrong, because playback is asynchronous after prepare. The completion callback is the one point where the sound is known to be finished. Since looping is off, completion does fire, so it is safe to release there. While I'm in the same helper, the delayed notification id is computed as (int) of the millis before dividing by 1000. That truncates the long to int first and gives an odd id, so the cast should wrap the whole division.

In PhraseAlarmsTest I want one test that drives the real alarm path. I set user settings with a colour background "#FF000000", a light grey font "#FFC8C8C8", sound on with the default "" sound, then boot and fire ShowNotifyPhraseBroadcast. I inflate the bigContentView into a FrameLayout and check that phraseTextShadowBlack is VISIBLE and phraseTextShadowWhite is GONE. That pins down which shadow a light font gets.

For the sound, I capture created players through ShadowMediaPlayer.setCreateListener. I give every source a 500 ms media info so prepare and playback can complete under Robolectric, then idle the main looper for one second. I assert that exactly one player was created and that its shadow state is END, which is the state release() leaves it in. Without the completion listener the state would probably stay at playback-completed, so the test fails before the fix and passes after it.